When I load more search results, the new posts from the next page appear above the posts I have already seen instead of below them. Paging should add new results at the end of the list, so that scrolling down keeps showing later results in order.

In applyPostResult, the merge loop filters the incoming page down to posts whose postId is not already in current.posts. It then builds updatedPosts by putting that diff in front of the existing list. A current list of [3,4] plus a page of [4,5] therefore becomes [5,3,4]. For a paging search this is backwards. The next page holds later results, and prepending them pushes them above content the user has already scrolled past. The fix is to swap the concatenation so existing posts come first and the deduplicated diff follows. The comment's example changes with it, to [3,4,5].

The deduplication itself stays as it is. Only the order of the concatenation changes, and the retry loop, the hasNext handling for an empty page and the title handling are untouched. A test should check that [3,4] merged with [4,5] gives [3,4,5], with the duplicate dropped and the existing order kept. A second case should confirm that a page containing only duplicates leaves the list unchanged.